The progress bar's method that sets its fill percentage is called `l`, and callers such as the scan/upload progress view and the hot splash screen call `scanProgressBar.l(100.0, true)`. The name says nothing, so it is easy to misuse and hard to find. Give the method a descriptive name with the same behaviour, and update every caller so the code still builds and the bars still fill as before.

Today, in `ScanResultProgressView`, each progress bar gets its animation length set first, and then `l(100.0, true)` fills it to 100%. In the success state, `l(100.0, false)` is called after `setAnimationLength(0)` so the bar jumps straight to full. From these call sites, the first argument looks like a percentage and the boolean looks like an animate flag. Why the method is named `l` is unclear. Next to siblings like `setAnimationLength` and `setProgressDrawableColor`, a reader cannot tell what it does without opening the bar class. I'll rename it `setProgressPercentage` to match the existing setter style. I won't add a wrapper alias, because keeping both names would leave the opaque one in use.

The rename has to reach the bar class and every caller. That includes the scan, failure, upload and success paths here, plus `SplashHotActivity.startProgressAnimation`. Any other call sites in the project still need a search, and that includes XML data binding or reflection that might reference the old name. The arguments and their order stay the same, so the delays and the animated versus instant fills keep their behaviour. A test or manual check should confirm that the bars reach full with animation in the scan and upload paths, and instantly in the success path.